The video picker fails in two situations. First, when Android kills the app process while the picker is in the background and the user comes back, the recreated screen has no video list to draw from: the grid cannot show the album's videos and checking one to hide it fails. Second, when no albums are set up, confirming the album-choice dialog fails instead of doing nothing. The picker should rebuild its list after a process restart so hiding still works. With no albums, confirming should leave the video in place.

In ExtGalleryFragment, the first pass builds items from lAlbum.getVideoItems(). On a recreation it takes the list kept by the retained work fragment so checked states survive a rotation. That list lives only in memory. After a process death the fragment manager restores the retained fragment from saved state, but its video list is probably null. The grid then has nothing to show, and the hide flow works on a list that isn't there. Reading the album again when getVideoItems() returns null keeps rotation behaviour as it is and covers the restart. Any checked state from before the kill is lost, which is fine because the user re-selects anyway. I prefer this to saving the whole list in the bundle, which would need the items to be serializable.

In SystemFolderSelectDialog, onPositive calls folderList.get(selectedInd) without checking anything. With an empty folder table that index is out of range, so confirming the dialog throws. I'll guard it with selectedInd < folderList.size() and skip setFolder otherwise, so nothing is moved or hidden.

In HideVideosTest I want two tests. The first builds the picker, pauses and stops it, and saves state into a Bundle. It then builds a fresh picker from that state and asserts the grid shows one item. It clicks that item, presses hideBtn, confirms the "fsd" dialog and asserts the video is hidden. The second deletes every row from TABLE_FOLDER, runs the same flow, and asserts the clip file still exists and media still has one row.